The waiting-room panel on the in-meeting toolbar stays on screen after the host admits everyone, leaving an empty list behind. It should disappear once nobody is on hold and appear again as soon as someone new enters the waiting room.

Right now SearchHost only refreshes its adapter: when a user's state changes it updates that item and calls notifyDataSetChanged, and the message callback does the same. Nothing ever touches the panel's own visibility. So after the host presses admitAllButton the list empties but the panel remains. I want visibility to follow whether anyone is waiting. I'll base it on ConfMgr's real state, walking getUserList and checking isUserOnHold for each user, and not on adapter size. The adapter may still hold a filtered view, so an active search that matches nobody could otherwise hide the panel while people are still waiting.

I'll put the check in one private helper and call it at the end of both update paths, after the adapter is notified, so the panel's state stays tied to the list. The test should start a conference with put-on-hold-on-entry set and add one user. Pressing admit-all should give GONE, and adding a second waiting user should bring back VISIBLE.